The home screen is supposed to show today's sunrise and sunset, fetched from the first device the user has registered. It checks pots 1 to 5 first and then lamps 1 to 5. When an earlier slot has been saved with an empty address, the app still treats that slot as registered. It then asks an empty address, and the sun times never appear. This happens both when the screen opens and when it is refreshed.

The screen should skip slots with an empty address and use the first one that actually holds an address. The sunrise screen should pick its device the same way.

In two places the screen picks `ipa` from ip1…ip5 and then ipc1…ipc5. One place is probably the initial load and the other the refresh path. The check is `ipX != ""`, which in Java compares references, not contents. A string read back from stored settings, or built at runtime, is usually a different object from the literal "". So the condition is true even for an empty value. As a result, `ipa` almost always becomes ip1, blank or not, and the sun request goes to an empty address. The sunrise screen has the same chain with `ip_Pfl1…5` and `ip_Cala1…5` and the same reference comparison. It needs the same fix, or its request and time-field handlers will misbehave in the same way.

I will change every condition to `!ipX.isEmpty()`, which compares contents, and keep the order of the chain as it is. `"".equals(ipX)` or `TextUtils.isEmpty` would also tolerate null. I still need to check how these fields are loaded. If they are read with an empty-string default, `isEmpty()` is enough and reads most plainly. If any of them can be null, I should use a null-safe form instead. Whitespace-only addresses still count as set. That matches the current intent, so I will leave it alone. If no slot has an address, `ipa` keeps whatever value it had before the chain.

Both copies in this class need the change, not just the first one, because refresh goes through the second. A test should save pot 1 and lamp 1 empty and give lamp 2 a working address. It should then check that the home screen shows that device's sunrise and sunset, and that the stored morning and evening times are shifted by the configured offsets. After the device's location changes, a pull-to-refresh should show the new times, which proves the second path also skips the blank slots.